The member screen tests drive the app in a way no user could. They click buttons and set text in fields directly, and they force a fake layout on lists before clicking a row. So a test can pass while the control it uses is hidden, disabled, covered or offscreen. Taps, typing and list rows in these tests should go only through controls a person could actually reach. Result handoffs and dialogs should also be handled the way Android and the user handle them. That way a passing test means the flow really works on screen.

Right now the member test helpers call performClick on whatever view they find. Search fills et_memberID with a plain setText cast to EditText. tapFirstCard waits for the adapter to report items and for the RecyclerView to be VISIBLE, then calls layout, which measures and lays out the list at a fixed 1280 by 800, and clicks rel_item in child 0. None of this checks that the view can be seen, is enabled, or sits under anything else. The forced layout creates rows the real screen might never show. That is the gap I want to close.

The shared Screens helper is meant to provide tap and type, which check reachability before acting. So memberTab, search, giftCards and open should all go through Screens.tap and Screens.type instead of performClick and setText. That also removes the EditText import here. touch dispatches raw down and up events for buttons that act on touch, and it needs the same gate, so it should call Screens.reachable first.

For lists I want to drop layout entirely and wait for real rows instead. A new row(list, position) idles the main looper inside the Await.until condition and waits until the list isShown and has more than position children, then returns getChildAt(position). Checking isShown rather than only the list's own visibility also catches a hidden parent. Idling inside the wait lets the adapter's data and the real layout pass land. The position counts from the first row on screen, not from the adapter, and the javadoc should say so. tapFirstCard then becomes a reachable tap on row 0's rel_item. The transfer and add tests that copied the old pattern, including the two that pick row 1 for the fee-and-deposit card type, switch to row the same way. Their own EditText imports go too.

Pay subject buttons are an awkward case. The app numbers them with setId(index), so they have no resource name. Screens.reachable probably tries to name the view by its id and would fail or mislead on a bare index. tapNumbered saves the id, clears it to NO_ID, runs the reachability check, restores the number in a finally block so the app still sees its own id, and then calls performClick. The finally block matters: if the check throws, the view must not be left without its id for later assertions.

Some flows finish a screen that home started for a result. returnResult hands the finished activity's intent, result code and result intent back to home through shadowOf(home).receiveResult and then idles, the way Android delivers onActivityResult. Nearby, the card operation test should dismiss the ErrorDialog by tapping its positive header button instead of leaving it open. An open dialog would now correctly block later reachable taps.

Tests should show that a row tap fails if the list never shows the requested row. They should also confirm a tap on a hidden or disabled control is rejected, and that tapNumbered leaves the view's id unchanged after the tap. The existing member flows (search, transfer, add with sms code, scan and bank card fees, card operations and refusals) should still pass through the stricter path. Other test files that call the old layout helper need a look, since it will no longer exist.